The browser tests and the home-screen tests each repeat the same long setup. Each one clears the process-lived tabs and active models by reflection, then starts a local page server by hand. Any fix has to be made twice, and the copies can drift apart. I want that shared first-start setup and the page server defined once, so every test class starts from the same clean state.

Right now BrowserTest.setUp calls TestDb.reset(). It then nulls InMemoryTabsDao.INSTANCE and clears the private "models" map of ActiveModelsRepository through reflection. Last, it builds an HttpServer on 127.0.0.1 port 0 whose single "/" context answers every path with a page titled "Page <path>". HomeTest.setUp does the same thing line for line. TestDb already exists to undo static state that Robolectric keeps between tests, so that is the natural home for the extra clearing. I'll add a resetBrowser() that calls reset() and then drops the tabs and active models. I'll also add a pageServer() that returns the started server. I'm keeping reset() separate rather than folding the tab clearing into it, because other tests probably call reset() and may not want the tab state touched. I'd need to look before widening it.

Both test classes then call resetBrowser() and pageServer(). Their now-unused imports go: InMemoryTabsDao, ActiveModelsRepository and InetSocketAddress. HttpServer stays imported because the server field still has that type. TestDb gains those imports. The @After teardown that stops the server does not change. Behaviour should be identical, so no new test is needed. The existing tabs and history tests must still pass, and they confirm each test starts with no tabs and pages load with their "Page <path>" titles.